The file browser code talks about Dropbox metadata through a class called `b_2` whose fields and methods have one-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `a()`, `b()`). Across the list adapter, explorer, click listener, scan callback and folder walker, readers have to guess or rely on comments to know which letter means path, size or "is a directory". That slows every change and invites mix-ups such as the byte count versus the size text. I want all of this code to use the Dropbox client's own documented entry type and field names, with no change in behaviour.

Right now `getView` in the adapter casts each item to `b_2` and reads single letters. From how they are used, `e` is the text put in the bottom description view, `c` decides whether the row is a directory, `a()` gives the name checked by `MediaUtils.isAudioFile`, `d` is the path used as the key in `selectedItems` and for `database.isSelected`, the field `a` is the third argument to `PlaylistEntry`, and `b` is the key looked up in `folderIcons`. Even the class comment has to say "matched against folder.b", which shows how little the names tell the reader.

The cause is simply that the code names the metadata class and its members by letters that carry no meaning. I could leave the type alone and add more comments, but comments already try to carry this, and they drift. The Dropbox client has a documented entry type with named members, so I want every reference to move to it. The same letters are decoded through it: `d` becomes `path`, `c` becomes `isDir`, `e` becomes `size`, `a` becomes `bytes`, `a()` becomes `fileName()`, `b` becomes `icon`, `f` becomes `contents`, `b()` becomes `parentPath()` and the `a(String)` setter becomes `setDisplayName`. Then the code reads as what it does.

The one pair I have to be careful about is `a` against `a()`. The field goes into `PlaylistEntry` as the byte count and the method is the file name. Swapping them would still compile in some spots, or fail in a confusing way. `e` is the human-readable size string for `setText` and must not be confused with `bytes`. Behaviour has to stay the same elsewhere too. In `showFolder` the "back2parent" row is built with `isDir` set and an empty display name, and it is added to the front of the cached `contents` list only when that list is empty or the first entry's path is different. `folderIcons` is still keyed by that same icon string. `selectedItems` stays keyed by path, so cached toggles still win over the database when rows scroll.

The type is used well beyond this adapter. `FileExplorer.showFolder`, `ItemClickListener.onClick`, `FileFetchCallback`, and `ListFolderState` with its `pending` stack and `onMetadata` all change in the same way, including their comments. `BrowseState` and whatever calls `onMetadata` probably need the new parameter type as well. Anything else that still imports `b_2` needs a look, so nothing mixes the two.

A test should pin down that an audio row shows the size string, is keyed by its path, and builds a `PlaylistEntry` from the file name, path and byte count. A non-audio directory should get its icon through the icon key, falling back to the default. Showing the same cached folder twice should insert the parent row only once. Clicking a directory row should push and open its path.